If getView has already started the React application, calling startSession on BeldeTroRTCView afterwards does not get the new session's props to the running app, so the JS side keeps the old session ID and listener data. The running application needs to receive the builder's new props instead.

Today startSession runs initProps(builder) and then always calls reactRootView.startReactApplication with reactInstanceManager, REACT_MAIN_MODULE_NAME and getPropsBundle(). The doc comment says reactRootView comes from either getOnlyView or getView. When it comes from getView, the application is already running. Starting it a second time on that root is the wrong tool, and the running app does not end up with the updated bundle. I can tell whether the app has started by checking if reactRootView.getReactInstanceManager() is non-null. If it is, I pass getPropsBundle() to setAppProperties. If not, as after getOnlyView, I keep the existing startReactApplication call.

I prefer this to tearing the app down and restarting it, because setAppProperties updates the live app in place. If reactRootView is null, this still throws a NullPointerException, and the comment keeps saying so. I am updating the comment to describe both paths. The test calls getView, then startSession with session ID "session-8", and asserts that the root's appProperties holds that value under Constants.PropsKeys.SESSION_ID.